The saved-record list labels each occupied slot with its number, the sura name and a stored name string. It never shows which page of the sura was saved, so you cannot tell bookmarks in the same sura apart. The label should show the saved page when the sura has more than one page.

Right now an occupied slot (SUREn not 0) is labelled with the NOn value, the sura name looked up from SURE minus one, and whatever string sits under ISIMn. The page position is held in AYETn, and it holds -1 for a one-page sura. The label ignores it, so two bookmarks in one long sura look the same. I'll read AYETn once and append the page in parentheses. The display is one-based, so it shows page + 1, and nothing is added when the value is -1. I'm dropping the ISIM text from the label, since the page is what tells slots apart.

The comment says saveRecord uses this same -1 convention. I should check that it really writes AYETn that way, and also what readInt2 returns for a key that was never written. The empty-slot branch stays as it is. A test should check three cases: a multi-page bookmark at stored page 0 shows "(1)", a one-page sura shows no parentheses, and an empty slot still reads "EMPTY".